The menu and game screens are hard to read and search because many identifiers are misspelled. There are "Hight" and "Hieght" for height, "Asd" for ads, "Presssed", "Handel", "Disclamer", "Bottum", "backgroud", and odd forms like "showisOrientationChange" and "URl". These names are spread across the menu canvas, game canvas, about and help screens, and the tests that read them. I want them spelled correctly and consistently in every class and test that uses them, with no change in behaviour: layout, hit-testing, key handling, ad-slot selection and URL opening should all work exactly as they do now.

The menu canvas keeps its layout in fields such as AdsHight and OneMenuHight. It tracks the two ad slots in isAsdOn, routes key presses through keyPresssedMenu into HandelOKKey, and from there calls ShowDisclamer, openBottumURl and openTopURl. The same misspellings turn up in the game canvas, Aboutscreen and HelpScreen, which has ReduceHieghtBy. The game canvas also holds its background in backgroudObject. Nothing is functionally wrong. The names just make grepping unreliable, because searching for "Height" or "Ads" misses half the code, and they invite new code to copy the typos.

This is a pure rename, so I correct spelling and leave the logic alone. AdsHight becomes AdsHeight and OneMenuHight becomes OneMenuHeight. isAsdOn becomes isAdsOn, keyPresssedMenu becomes keyPressedMenu, HandelOKKey becomes HandleOKKey, ShowDisclamer becomes ShowDisclaimer, and showisOrientationChange becomes showOrientationChange. The URL methods become openBottomURL and openTopURL. I fix the identifier and leave the value, expression and call order exactly as they are. That covers the StartPosYMenuItem formula in both the field initialiser and the constructor, the row pitch in calculateSelectionitem, and the loop step in paint. I also update the comment in LoadImage that mentions AdsHight so it names the new field.

The names reach across classes, and that decides how wide the change is. The menu fields and isAdsOn are package-private. The tests read OneMenuHeight and StartPosYMenuItem directly. HelpScreen's ReduceHeightBy is read by the info-screen test. GameCanvas's background field is reached from Crack through GC.backgroundObject.bridgeUpper. So I rename in MenuCanvas, GameCanvas, Aboutscreen, HelpScreen, Crack and both test classes together, otherwise the build breaks. keyPressedMenu is public, so I still need to search the rest of the project for callers of the old spelling. There are probably none outside keyPressed, but I should confirm. The private methods, HandleOKKey and showOrientationChange, only affect their own classes. Each class has its own copy, so every copy has to be renamed separately.

I considered going further. I could rename AddsResponce, fix the "Bottum ADS" log text, or touch names like calculateSelectionitem and Currentscreen. I am keeping this change to the misspellings listed above. AddsResponce is an interface that several classes implement, and it probably ties into the ad code in ways that deserve their own look. The log strings are output text, not identifiers. Keeping the scope tight keeps the change reviewable as "no behaviour change". openBottomURL is called for index 0 and opens addURL1, which the doc comment describes as the top ad. I am only correcting the spelling here and not changing which URL each method opens. Whether those names match their slots needs a separate look.

Edge cases are mostly about missing a reference. A stale use would fail to compile, which is easy to catch. A comment or string that still mentions an old name would not fail. So I grep the whole source tree for each old spelling, including "Hight", "Hieght", "Asd", "backgroud" and "Presssed", and also check anything that might refer to members by name, such as reflection in the tests.

For tests, the existing suites should pin this down once they use the new names. The tap-mapping test checks that a tap near the bottom of the fourth row still selects item 4 and opens the about screen. The info-screen test opens entries by row and checks that the help text scrolls by roughly its own height and wraps back to zero. Both passing unchanged apart from the field names is the evidence that layout, hit-testing and scrolling behave as before.